In this environment the image engine's shared library is not available, so anything that reaches the blur processor (stack blur, radial zoom blur, motion blur, mosaic, film focus, stack-blur radius) fails at the first call into native code. The same happens across the other image-kit classes that call into the engine. We want these calls to return normally with the result an engine that produced nothing would give: false for success flags, 0 for numbers, null for objects. That lets the app and its tests run here without the library.

Today MTIKBlurProcessor declares its engine entry points as native static methods: nativeStackBlur, nativeStackBlur_bitmap, nativeRadiusZoomBlur, nativeMotionBlur, nativeMosaic, nativeGetStackBlurRadius, nativeFilmFocus and nativeFilmFocus_bitmap. The public wrappers, such as stackBlur, radiusZoomBlur, motionBlur and the film-focus methods, hand their work to these. Without a linked library, every such call ends in a link error rather than a returned value. The blurring itself never runs.

The cause is the native declarations, so I give each of them a plain Java body in place of the native keyword. The boolean ones return false and nativeGetStackBlurRadius returns 0. I keep the names, parameter lists, static modifiers and private visibility exactly as they are. That way the wrappers, the javadoc and the @see references stay valid and no caller needs to change. I also put a short comment at the top of the file saying these methods answer as an engine without output would. The same pattern goes into the other engine-facing classes, such as MTIKEditFilter, MTIKSnapshot, MTIKSkinDetect and MTIKOpenGLUtil, with null for object returns and empty bodies for void methods.

Two other approaches come to mind, and I rule both out. Catching the link error at each call site would spread handling across many callers and still leave the declarations fragile. Throwing an unsupported-operation exception would break callers that already branch on a boolean result. Returning false matches the existing contract, because the javadoc already describes these returns as "是否模糊成功" and "是否处理成功" (whether the blur or processing succeeded), so false is a value callers must already expect.

On edge cases: false means the input bitmap or NativeBitmap is left as it was, so callers that assume the blur happened will show an unblurred image. That is acceptable, but I still need to check that none of them treat false as fatal. A stack-blur radius of 0 flows into stackBlur, which then reports false anyway. I also need to check NativeBaseClass. If its static initializer loads the library, class loading could still fail before any of these bodies run, and that probably needs the same treatment. Null returns in the sibling classes, such as nCImage2Bitmap and nGetGradientImage, mean callers there must tolerate a null Bitmap.

A test should load MTIKBlurProcessor and call every public wrapper with ordinary arguments. It should confirm that nothing throws, that each boolean result is false, that the radius helper returns 0, and that a supplied Bitmap comes back unmodified. A similar check across the other changed classes should confirm that their object-returning calls yield null and their void calls return quietly.